The share-feedback "more" adapter won't compile or read cleanly. It configures its flexbox layout manager through the calls d0(0) and f0(0), whose meaning is unclear. It inflates its row through a camel-case layout id that doesn't match the resource naming the rest of the app is moving to. It also declares its list as holding nullable strings. Each row's option chips should still lay out left to right, starting from the left edge.

Right now onBindViewHolder builds a fresh FlexboxLayoutManager per bind, since a RecyclerView can't share one, and then calls layoutManager.d0(0) and layoutManager.f0(0). Those names tell me nothing. From the flexbox constants, 0 is probably FlexDirection.ROW and JustifyContent.FLEX_START. The intent reads as a row that wraps and packs items to the start. I'll say that directly with the flexDirection and justifyContent properties and the named constants. That means importing FlexDirection and JustifyContent, which keeps the behaviour and makes it readable. Using the bare ints through the property setters would work too, but it would leave the same puzzle for the next reader.

onCreateViewHolder inflates LayoutIds.shareFeedbackMoreItem. The sibling ShareFeedbackOptionAdapter is switching to LayoutIds.share_feedback_option_item in the same change, and other screens are moving to snake_case ids like error_bottom_sheet and primary_font. So this should become share_feedback_more_item. I still need to confirm the XML file actually has that name.

The constructor's arrayList is ArrayList<String?>. I want ArrayList<String>, because a null title can't be displayed meaningfully. Every caller that builds this list will need a look to make sure it passes non-null strings, and any null handling in the binding code may become redundant. A test, or at least a manual check, should inflate a row and confirm the chips flow horizontally from the left and wrap. The when (i) branches should keep binding delivery, pickup and ride-quality options as they do now.